The create-team screen no longer builds: its calls to the past-lineups dialog, the unannounced-players dialog and the base startActivity helper use argument names and a property that the current declarations do not have. The screen should compile against the real signatures, with the past-lineups dialog, the unannounced dialog and the jump to team preview working as before.

Right now CreateTeamsAct builds PastLineupsFragment with named arguments playerRoleList, progressAdapter, addPlayer and preview. It reads dialog.checkList.first to decide whether to show the unannounced dialog. It opens TeamPreviewAct with isClearStack = true. None of these names match what the callees declare now, so Kotlin rejects them. The same kind of mismatch shows up elsewhere in this set of files, with adapter lambdas, startActivity flags and helper arguments all pointing at names that are not declared, so this is one drift across the project and not a single typo. The fix is to bind each value to the parameter that really exists: playerRole, adapter, btnContinue and btnPreview for the past-lineups fragment, getCheckList() for the dialog, and shouldAnimate for startActivity. I am not going to add alias parameters to the callees just for this one caller.

The startActivity call needs care. isClearStack and shouldAnimate do not obviously mean the same thing. I still need to look at the base helper to check whether clearing the stack was ever a real option, and whether passing shouldAnimate = true changes back-stack behaviour when the preview opens. The visibility rule, show only when the first part of the check list is non-empty, stays exactly as it is. After this, a build should succeed. A quick manual check should cover three things: past lineups opens and its continue and preview buttons trigger btnNext and icTeamPreview, the unannounced dialog still appears only with entries, and team preview launches correctly.